When importing objects into a project directory, or merging analysis results, a failure partway through can leave resources behind. An object stream stays open, or a temporary "svace-merge-" results file stays on disk. Both should always be cleaned up, even when an error occurs.

In the object-import loop, I open an InputStream for objects that are not moved, build the SvaceObject, and add it to the pool. Only after that do I close the stream, with a plain `if (stream != null) stream.close()`. If building the object throws, or `getPool().addObject` throws, that close never runs and the file handle leaks. The merge path has the same problem. It creates a temp file with `File.createTempFile`, saves the merged results into it, and passes it to `api.addSVRES`. It calls `collector.delete()` only on success, so an IOException or other failure from `save` or `addSVRES` leaves the file in the temp directory.

The fix I prefer is to wrap each body in try/finally and keep the existing structure. Try-with-resources doesn't fit the import loop, because `stream` stays null in move mode and is assigned inside the branches. In the merge path the outer catch still converts IOException into InternalSvaceProjectException, and the finally runs before that. A test should make `addObject` or `addSVRES` throw, then check that the stream is closed and the temp file is gone.